When a user resets ("normal") edited pages in the book scan range screen, each reset page's image is written to the same cache file. Resetting one page can then change or replace the image that another reset page shows. Each page should keep its own reset image, independent of the others.

In the tv_normal branch, the page's bean path is restored from tempList at currentPosition. The bitmap is then saved through BitmapUtils.convertBitmapToFile using the fixed name "editPic.png", and tempList at currentPosition is pointed at that absolute path. Because the name never changes, resetting page A and then page B leaves both tempList entries pointing at one file, and that file now holds B's image. Later reads of A's entry, or cached image loads, probably show the wrong picture.

The simplest fix is to include currentPosition in the file name so each page gets a distinct file. I'm keeping the name deterministic instead of adding a timestamp, so repeated resets of the same page overwrite its own file rather than piling up cache files. I should check whether other edit paths also write "editPic.png" and could collide with these names. A test should reset two different pages and confirm their tempList paths differ and each file holds that page's image.